Rows in the reading-situation list and its "load more" footer ignore the width, height and margins set on their layout roots. They end up sized wrong compared with the design. Every RecyclerView adapter with this problem should size its item views the way their XML says.

In onCreateViewHolder, ReadSituationRecycleViewAdapter inflates item_load_more_comment and item_reading_situation with a null root. When there is no parent, the inflater cannot build LayoutParams for the inflated root. The root's layout_width, layout_height and margin attributes are dropped, and RecyclerView later gives the view default wrap-content params. The fix is to pass parent with attachToRoot set to false. The inflater then builds the correct params from the parent, and RecyclerView still does the attaching, which it needs to control. Passing true would add the view to the RecyclerView directly, and that is wrong. I keep XHApplication.mContext as the inflater source to keep the change small. Switching to parent.getContext() would be better for theming, but it is a separate concern.

The same null-root pattern shows up in the sibling adapters: NewReadSituationRecycleViewAdapter, CommentFriendActivity's adapter, ImproperCommentRecycleViewAdapter, FabulousCommentAdapter and ReadNoticeAdapter (both through View.inflate), and FriendCommentAdapter. They get the same fix. Where View.inflate is replaced, those files need a LayoutInflater import. A test should inflate each view type against a RecyclerView parent and check that the item's LayoutParams match the XML root, such as match_parent width and any margins.